The merchant tab on the home page shows a per-person price that does not match the shop's real figure, and the carousel that should lead with the best-selling shop opens a different shop. Both should reflect actual shop data, so users see trustworthy prices and rankings.

Right now HomeTabTest expects the 商家 tab to show "人均 ¥49.00". It also expects tapping the first .card-box2 to open pages-merchant/detail/detail with shopId 2. That ¥49.00 looks like a single item's price in two-decimal money format rather than a per-person average. The leading shop probably comes from whatever order the list already had, not from sales. Elsewhere, prices are moving to per-SKU amounts (the 晚场 SKU at ¥459) with buyer coupons taken off at checkout. The merchant card should likewise read the shop's own per-capita value.

I'll derive 人均 from shop data and show it in whole yuan, and sort the carousel by sales so shop 1 leads. The test then pins "人均 ¥68" and shopId 1, keeping the 迷境密室 name and the 星空桌游馆 item checks as they are. The remaining risk is formatting: the per-capita value prints without decimals, while order totals elsewhere keep two, like money-text "439.00".